The live-room screen and several other event-bus subscribers (the live finish screen, the recharge and create-order dialogs, the wallet screen, the live goods and classify fragments, the promotion detail page) decide what to do by comparing event codes against bare numbers such as 65570, 65540, 65622 and 51. Nobody can tell from a subscriber what an event means or who posts it, and a mistyped number fails silently. Subscribers should refer to each event by a shared, readable name, with every screen behaving exactly as it does now.

In the live activity's eventBusMsg, each branch compares event.getEventCode() against a literal. 65622 casts the data to int and updates the follow status. 65623 sends a type-15 create-order message. 65570 refreshes the balance and handles the pay-success path. 65625 sends the follow message. 65540 closes the dialog. 65634 dismisses the shopping-guide goods dialog. 65638 sends the buy-info IM message. The same numbers recur in other subscribers: 65570 and 65540 in LiveFinishActivity, RechargeDialog, CreateOrderDialog and MyWalletActivity (65570 only there), 65622 in LiveGoodsFragment and LiveClassifyFragment, and 65540 and 51 in PromotionDetailActivity's refreshH5. The only link between a poster and its subscriber is a repeated literal.

I will replace each literal with a named int constant in EventCode in the common utils package: UPDATE_COLLECT_STATUE, ENTER_CREATE_ORDER_PAGE, PAY_SUCCESS, FOLLOW_LIVE, PAY_FAILE, GET_CAR_DATA_FAILURE, SHOW_BUY_GOODS_ANIMATION and REFRESH_PROMOTION_WEB_VIEW. Each subscriber then imports EventCode. Some names are odd: STATUE, FAILE, and GET_CAR_DATA_FAILURE used to close a goods list. I keep them as they are, because any posting code that already uses them must keep compiling. Whether EventCode already holds these entries, and with which values, still needs a look. Each constant has to equal the literal it replaces, or a subscriber will stop reacting.

An enum would read better, but Event carries a plain int code and posters elsewhere probably pass ints, so that change would spread far wider. I could also turn the if-else chain in eventBusMsg into a switch, since static final ints can serve as case labels. I leave the chains alone, so this stays a naming change with no change to branch order or conditions. Comparisons stay as == on ints, and PromotionDetailActivity's reversed operand order does not matter.

The posting side matters just as much. Every place that posts these codes should be checked and moved to the same constants, so poster and subscriber share one definition. Those callers are probably among the other files changing, but each needs confirming. A test should assert that every EventCode constant equals its former literal. It should also post an Event with each code to the live activity and check that the same branch runs. Examples: PAY_SUCCESS triggers updateUserBalance, PAY_FAILE triggers closeDialog, and UPDATE_COLLECT_STATUE with Integer data reaches updateFollowStatus.